The notifications screen builds its live query with a Room callable class named `b_2`. That name says nothing about its purpose, and other screens now refer to the same callable by a descriptive name. This code should use that name too, so the codebase stays consistent and readable.

Right now NotificationsViewModel acquires a RoomSQLiteQuery, binds the event id, and passes `new b_2(notificationsCacheDao, 23, query)` to the invalidation tracker's createLiveData for the "notifications_cache" table. The result is mapped through RaceListLambda.NOTIFICATION_ITEMS and wrapped by f_2.s. The callable class in the executor package is probably being renamed to DatabaseTask, since ParticipantDataSource and TrackingQuery now construct DatabaseTask with the same (dao, selector, query) arguments. If this file keeps importing b_2, it likely stops compiling. That makes this a mechanical rename of the import and the constructor call.

I keep the selector 23, the table list, the false flag and the query binding exactly as they are. Behaviour has to stay the same: the LiveData should still rerun whenever notifications_cache changes and still emit the cached row's list. I still need to check that nothing else in this module uses b_2. A test should confirm that writing to notifications_cache makes the source emit the updated notification items for the given eventId.